Several places in the home screen code call Calendar get and add with bare numbers (11 for the hour of day), and related screens do the same with 7, 12, 13 and 14. Readers must look up each number or trust a comment to know which field is meant. The code should name the calendar fields it uses so it reads clearly and is harder to get wrong, with behaviour unchanged.

In HomeViewModel the greeting logic reads the hour with get(11) to test it against the morning, day, afternoon and evening bands. Later the morning-band text reads the hour again the same way. The running card check calls add(11, -4) to step the calendar back four hours before comparing it with the last entry's stop time. Field 11 is HOUR_OF_DAY, so all of this works. The only trouble is readability: every bare 11 needs a comment to explain it, and a wrong digit would still compile quietly. I mean to swap in Calendar.HOUR_OF_DAY. It is the same value, so the band tests, the inclusive bounds and the four-hour window behave exactly as before.

The same cleanup belongs in the work-hours settings screen (11, 12, 13, 14 become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND), in MapSupport (14), and in both history adapters (7 becomes DAY_OF_WEEK). Each file probably needs java.util.Calendar imported if it is not imported already. I am not changing the second hour read here, even though it duplicates hourOfDay, because that would be a behaviour change and falls outside this task. Since the constants equal the old numbers, existing tests should pass unchanged. A useful test would fix the clock and check which greeting is picked at a band boundary, and that an entry stopped just inside four hours still shows the running card.